In Settings, confirming "clear cache" closes the dialog but deletes nothing, and the Version row shows no version. Clearing the cache should empty the app's cache folder (web responses, pictures) while keeping downloaded lessons. The Version row should show the build's version name.

In SettingsFragment the clear-cache dialog's positive button has an empty handler, so pressing OK only dismisses the dialog. The "VERSION" preference is looked up with findPreference, but nothing is done with the result, so its summary stays blank. To fix the cache, I'll add a clearCache helper to FileHelper, next to deleteDatabase. It deletes each entry under context.cacheDir recursively, not the folder itself, so the app can keep using cacheDir afterward. listFiles() can return null, so that case needs a safe call. Downloads live in external files or filesDir, outside cacheDir, so they survive.

For the version, I'll set the preference's summary to BuildConfig.VERSION_NAME. That needs an import of the app's BuildConfig, and the build probably has to generate it. I prefer this over reading PackageManager because it is simpler. Tests should check three things: a file under the cache folder is gone after OK, a download file still exists, and the Version row's summary matches VERSION_NAME.